When a parent attaches photos to a lesson review and one picked photo no longer exists on the device, that photo and every photo after it are silently dropped. The missing photo should be skipped and the remaining photos still sent.

In KeTangPingJiaActivity, the upload thread runs two loops, one over keChengImgFilePathList and one over keTangImgFilePathList. Each loop checks a path with ImageUtil.checkLocalFile and, on failure, logs it and breaks. The comment even says a damaged or missing image means "send directly", so the break was meant as a shortcut. Its real effect is that one stale path cuts off every valid photo that follows it in that list. The fix is to continue instead of break, so only the bad path is left out. Each list gets its own loop, so I fix both. A list with no valid paths at all still ends up empty, as before.

The same break pattern appears in KeTangZhuYeActivity, CourseCommentActivity, KeChengPingJiaActivity and ZhuiPingKeCiActivity, so I change those to skip as well and update their comments to match. A Robolectric test should pick a missing path followed by a real temp file, go through both review screens, and assert that the stored review's tuPianList holds exactly one picture.